Two private helpers in the update-check dialog code have names that do not say what they do. One registers the hyperlink listener on the message pane but is called as if it added some generic listener. The other supplies the frame whose background colour the pane copies, but its name implies the currently focused window. Readers misjudge both. Give them accurate names without changing behaviour.

When `ExtractorSettings.gridVisible` is set, `run` builds a `JEditorPane`, attaches an `UpdateListener` through `addListener`, sets the content type and text, makes the pane read-only, and sets its background to `backgroundColor(activeFrame())` before `showMessage`. `addListener` links through `CallSiteLinkage.cells` slot 0. The pane and listener it takes can only pair as a hyperlink listener, because the listener is what sets `dismissed` when a link is followed. `activeFrame` links through slot 12 and returns a `java.awt.Frame`. From the way it is used, it probably returns the option pane's root frame rather than whichever window has focus. I still need to confirm what slot 12 binds to so the new name is true. I'm renaming them `addHyperlinkListener` and `rootFrame`. Comments would be the other route, but names are what readers see at the call site.

This is a rename only. The slot indices must stay exactly as they are, because the doc comment warns that two helpers sharing an index would both get whichever site linked first. Renaming leaves each helper's body, and so its slot, as it is. Both helpers are private static, so the only callers are the two in `run`, and those change with them. A test should pin down unchanged behaviour. With the flag on, the pane should still get the listener, show HTML, stay non-editable and take the frame-derived background. With the flag off, `run` should still do nothing.